The constructor of ConfirmCouponsBaseBinding takes parameters whose names do not match the fields they set: titleTextView goes to titleView, spinKitView to progressView, primaryMaterialButton to primaryButton, and so on. Anyone reading or calling it has to map each argument by hand. The parameters should carry the names of their fields, matching the other binding classes being tidied the same way.

Right now the constructor takes titleTextView, subtitleTextView, spinKitView, primaryMaterialButton and secondaryMaterialButton. It assigns them to titleView, subtitleView, progressView, primaryButton and secondaryButton. rootLayout and buttonPanel already match their fields. Nothing is wrong at runtime. The trouble is that a reader has to translate each name to see which view lands where, and with so many same-typed arguments a swap would be easy to miss. I'm renaming each parameter to its field name and using this.x = x. That makes every assignment checkable at a glance. I could have left the names alone and added a comment, but a comment can drift out of date, and the matching names document themselves.

Parameter order and types stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Java parameter names aren't part of the signature, so subclasses are unaffected. The same cleanup goes into ActivateCouponsBaseBinding, EmptyViewBaseBinding, VenueInfoBinding and CouponCardBinding. There is no behaviour change, so the most a test can pin down is that each field still receives the view passed in its position.